The view-lookup cache in NameToValueCombineView is a raw, untyped HashMap with an unclear `_$_`-style name. It needs casts, and it reads unlike the rest of the codebase. I want it typed and clearly named, with lookups behaving exactly as they do now, so the class is easier to read and maintain.

Right now `findCachedView(int paramInt)` creates the `_$_findViewCache` map lazily on first use. It looks the id up and casts the result to View. On a miss it calls `findViewById` and stores whatever comes back. The raw HashMap is why the cast is needed, and the compiler can't check the keys or values. The field and parameter names are unclear and tell a reader nothing. I'll declare the field as `HashMap<Integer, View> viewCache`, rename the parameter to `id`, and drop the cast. Lazy creation and the null-then-`findViewById` fallback stay the same. A null result still gets stored and is looked up again next time, as it is today.

LineView and NameToProgressView have the same `findCachedView` pattern, and WifiSwitch has its own `_$_findCachedViewById`, so I'm renaming all of them together. The field is public here, so I still need to check whether anything outside these classes reads `_$_findViewCache`. A test should confirm that repeated `findCachedView` calls for the same id return the same view instance.